When a user takes a new feed post picture and camera permission is granted, the "permission granted" callback fires again on every recomposition of the camera content instead of once. It should fire once per TakePicture event, so downstream state isn't updated repeatedly.

Right now, in the TakePicture branch of NewFeedPostEventStateHandler, eventCallbacks.onCameraPermissionGranted() is called directly in the content lambda of CameraPermissionHandler. Composable bodies can run many times, so every recomposition of that content calls the callback again. The existing comment even admits onPublish fires per recomposition, not once per event. If the callback mutates view-model state, that likely triggers more recomposition and repeated work.

I'll move the call into a LaunchedEffect keyed on Unit inside that content. It then runs once when the content enters composition and doesn't rerun while it stays composed, which matches "once per event": a new TakePicture event that recomposes this branch from scratch runs it again. Keying on eventState instead would also work, but the content already exists only for this event. I'll drop the outdated comment, keep CameraImageHandler and its remembered callbacks as they are, and add the LaunchedEffect import. A test should check the callback count stays at one across forced recompositions.